The magazine pick test has an inline routine that waits for the gallery's first tab to list its photos and then taps some of them by grid position. Other gallery-driven tests, including new ones for the magazine editor, need to do the same thing. Copying that setup and polling loop into each test would be brittle and hard to read. Tapping gallery photos should be a single shared step in the magazine pick test class, with the same behaviour the current test relies on.

Right now the magazine selection test builds the GalleryActivity itself. It takes the ViewPager, instantiates the adapter's page at index 0 and calls finishUpdate. It then polls with idle(1), up to 100 times, until the fragment's view has a grid with at least 3 children. After that it clicks positions 0, 1 and 2 through performItemClick, idling after each tap. Nothing in this is specific to that test apart from the count it waits for and the positions it taps.

I'll pull it into a static helper on MagazinePickTest. The helper takes the gallery, the number of photos to wait for, and the positions to tap as varargs. Other test classes already import static members from this class, such as idle and snapshot, so a static helper here can be reached the same way. The existing test becomes one call with 3 and positions 0, 1, 2. It keeps the same meaning: the third tap is refused because the limit is 2, and the gallery_num text stays "2". Waiting on the listed count and not just "grid exists" matters because children appear only after the grid loads asynchronously. Taps against an unpopulated grid would hit null children.

One edge: if the grid never fills within 100 idles, the grid may be null or short, and the click fails loudly. That is fine for a test helper. Positions are grid positions, newest photo first, and the doc comment should say so. TemplateEditorSupport appears to have its own grid lookup, so whether it could share this helper probably still needs a look.